The binding classes take their binding component as `d.l.e_2`, a parameter type whose name is unclear. It should be the standard AndroidX data binding component type, so these classes read naturally, match the `ViewDataBinding` API they call, and work with normal data binding tooling.

Right now `OnBoardingItemBinding2` declares both its public two-argument constructor and its private three-argument constructor with a first parameter of type `d.l.e_2`. The public one forwards that value to `ViewDataBinding.mapBindings` with a views array length of 9. The private one passes it to the superclass constructor. That type name is unclear and disconnects this class from the `ViewDataBinding` API it calls. The same parameter type appears in `RecyclerContainerBinding`, `StreamInfoBinding`, `ClipDetailBinding`, `LoginScreenBinding`, `ConfirmDialogBinding`, `ConfirmDialogBinding2`, `GifterItemBinding`, `ChannelItemBinding3` and probably more, so all of them get the same treatment together.

I'm changing only the declared type to `androidx.databinding.DataBindingComponent` and adding that import. The bodies, `mapBindings` counts and view casts stay as they are. Keeping a local alias type would just preserve the confusion. I still need to check that the base classes such as `OnBoardingItemBinding` accept `DataBindingComponent`, and that every call site supplying these components compiles. A test that inflates each layout and binds it through the standard `DataBindingUtil` path would pin this down.